The collections loader is hard to read because its fields, constructor parameters and locals carry misleading or generic names. The query it logs on failure is held as `client`. The constructor takes `clientRef`, `callbackRef`, `collectionsRef` and `contextRef`. Inside `invoke` the same values are copied into locals named `shopifyQuery`, `booleanCallback` and `arrayList`, so one value goes by two names within a few lines. I want every value to have a single, accurate name throughout the class, consistent with the sibling response callbacks, and I want no change in behaviour.

CollectionsLoader is a Function1 that receives a ShopifyResult. When the result is a ShopifySuccess without errors, it reads the "collections" connection and maps each edge through ProductMapper.mapCollection, appending the results to the accumulating list. It then checks pageInfo. If there is another page, it calls ProductHelper.fetchCollectionMenus with the last edge's cursor. If not, it saves the list through RealmQueries.saveCollections, translating it first when ProductHelper.isTranslating is true, and wraps the callback in MainThreadCallback. An empty page answers true. Both error paths log through RequestErrorLogger.logRequestFailure with "loadShopifyCollections" and answer false. None of that logic is the problem. The naming is.

The ba_2 value is only ever passed to the error logger as the request that failed, so it is the query, not a client. Calling the field `client` and the local `shopifyQuery` describes one object two ways. The other names follow the same pattern: `booleanCallback` and `arrayList` only restate the type, and the `...Ref` suffixes on the constructor parameters add noise. I plan to name the field, the constructor parameter and the local in invoke the same: `query`, `callback`, `collections` and `context`. Shadowing the fields with locals of the same name is fine here, because each local is assigned straight from `this.` and never reassigned. The constructor assigns through `this.`, so there is no ambiguity there either.

I could drop the locals and read the fields directly. I would rather keep the copies, though: the lambda handed to translateCategories captures `collections` and `callback`, and keeping them as effectively-final locals keeps that capture exactly as it is now. Renaming only is the smallest change that keeps the control flow identical.

The sibling classes need the same treatment so the package reads uniformly. CollectionsResponseCallback has the same `client`/`shopifyQuery`/`booleanCallback`/`arrayList` pattern across its `kind` branches. AllProductsCallback has `cache`, `client`, `listener`, `mainActivity` and `realm`, which would become `searchParams`, `query`, `callback`, `activity` and `products`. Its comments should name ProductHelper.isAccessDenied and BackgroundTask3, since those are what the code calls. The fields are public, so I need to search the project for anything reading `.client` or the other old field names from outside these classes and update those uses. The constructor signatures keep their parameter order and types, so existing call sites compile unchanged.

Since nothing should behave differently, a test should pin the existing outcomes. A result with errors, or a non-success result, should log with "loadShopifyCollections" and answer false. A page with more results should request the next page using the last edge's cursor and pass along the same list instance. A final page should save the accumulated list and deliver through MainThreadCallback, both with translation on and off. An empty page should answer true. The same list object must be appended to and saved, so a check on identity as well as contents is worthwhile.